The group plan income card crashes when the server sends a yield value that is not a valid number for the bottom-left or bottom-middle cell. This can be an unexpected string, or an empty bottom-left value while its label is present. The whole card, and possibly the page, goes down over one bad field. The card should instead show "--" for that cell in the normal primary text color and carry on rendering everything else. This must hold whether or not the percent display mode is enabled.

Right now, when `yieldNameT` is non-empty, the card calls `Double.parseDouble(planInfo.yieldT)` directly. In the enabled branch it does so twice: once for `FundViewUtils.setPercentSpans` and once for the color from `PrivilegeConfig.getInstance().resolveCode`. In the other branch it does so once for `FundViewUtils.setAmountText`. There is no emptiness check on `yieldT` at all. So an empty or malformed string throws `NumberFormatException` straight out of the binding code. The middle cell is a little more careful. It checks `TextUtils.isEmpty(planInfo.yieldMiddle)` and falls back to "--" colored as zero, or to `setAmountText(..., null)`. But a non-empty value that is not numeric, something like "N/A" or "12%", still reaches `parseDouble` and throws.

The root cause is trusting that these fields are numeric strings. The least invasive fix is to wrap each cell's existing logic in its own try/catch for `NumberFormatException`. That leaves the valid-number path and the existing empty-middle path exactly as they are. Keeping the two cells in separate try blocks matters. A bad left value must not stop the middle cell from rendering, and the code after them, like the `foundDays` cell, must still run.

I could add a small helper that parses to a nullable Double and branch on null instead. That would also avoid parsing twice. But it would mean reworking both branches and deciding how the helper's null maps onto the existing `setAmountText(null)` behavior. A local try/catch keeps the change contained and easy to review. Catching only `NumberFormatException` is deliberate. A null `yieldT` would surface as a NullPointerException from `parseDouble` and not be caught. I'm leaving that alone here, though it's worth checking whether the field can actually be null.

For the fallback, I set the text to "--" and the color to `ResourceUtil.getColor(R.color.text_level1_color)`, in both cells. I deliberately don't use `resolveCode(0D)`. An unparseable value isn't zero, so the neutral primary text color fits better than whatever zero maps to. Setting the color explicitly also matters because views get rebound. Otherwise a red or green color from a previous bind would stay on the "--". For the left cell, an empty `yieldT` now lands in the catch too, so the cell shows "--" in the primary color. The middle cell keeps its special empty handling, which differs by mode.

Tests should bind the card with `yieldT` and `yieldMiddle` set to non-numeric strings and confirm no exception, "--" text and the level-1 color, with the mode both on and off. They should also confirm that an empty `yieldMiddle` still gives the zero-colored "--" in enabled mode. Valid numbers should render as before, and a bad left value should leave the middle and later cells populated.